Several test classes each carry their own copies of the same Robolectric helpers: registering an add-on activity for the com.mx.intent.action.PLUGIN action in a category, opening a page in a new tab, and long-pressing a page to get its menu. Consolidate them into the shared test support so new tests can reuse them.

In AddonPackages, the install helper sets up a package with an icon and installs it. Then, inline, it creates the pkg + ".PluginActivity" component and adds a com.mx.intent.action.PLUGIN intent filter for the given category. AddonPackageScanTest keeps a private registerPlugin that does the same registration without installing anything. PageToolsTest keeps its own openPage and the long-press code inside pressAndPick. Other tests that need these steps would have to copy them a third time.

I will pull the registration into a package-private static registerPlugin(pkg, category) on AddonPackages. It gets the ShadowPackageManager itself, and the install helper calls it and returns its ComponentName. That keeps the installed path and the registration-only path on one code path. AddonPackageScanTest then calls AddonPackages.registerPlugin and drops its own imports.

WindowLauncher gains openPage and longPress. pressAndPick becomes a one-liner. longPress also asserts that the popup is showing, which the old code did not check. The existing scan, disabled-addon and page-tool tests should pass unchanged, and that is what pins the refactor down.